The user-click list row uses view type 10000, which falls outside the range counted by the view-type total. The adapter patches around this with a hard-coded remap and literal numbers. Make the view types one contiguous, self-consistent range so the adapter needs no special-casing.

Right now VIEW_TYPE_USER_CHICK is 10000 and VIEW_TOTAL_COUNT is 4. The comments say outright that the user-click type is not covered. To cope with that, CategoryAllAdapter's getItemViewType checks for the literal 10000 and maps it to 4. getView switches on a bare `case 4`, and getViewTypeCount returns a literal 5. So the real count lives in the adapter, not the constants, and changing either side breaks the other. BaseAdapter needs types in 0 to count−1, which is why the remap exists at all.

I'd rather fix the source than keep translating. I'll set VIEW_TYPE_USER_CHICK to 4 and VIEW_TOTAL_COUNT to 5, and update the comments. The adapter can then return getViewType() directly, use the constant in its switch, and report VIEW_TOTAL_COUNT. The -1 path for positions past the end stays as it is. I still need to check for other places that compare against 10000. A test should check that every item's type is below getViewTypeCount and that user-click items map to the user-click row.